Several fragments keep two scaled pixel values in fields whose names suggest something else. In BackgroundFeaturesFragment they are called fontSize and minSize, in others maxItems/minItems or columns/spanCount. Readers misunderstand what the values are for. The fields should be renamed to say what they are.

BackgroundFeaturesFragment starts two int fields at 6 and 1. The first time onCreateView runs, before rootView is cached, it converts both through AppUtils.scaleSize. The names fontSize and minSize hint at text sizing, but the values are probably a padding amount and a divider thickness for the list. The same pair appears in BackupRestoreFragment as maxItems/minItems and in ThemeSettingFragment as columns/spanCount, where they go through dpToPx. So the misleading names come from a copy-pasted pattern. Renaming them all to padding and dividerHeight makes the shared intent clear.

This is a pure rename. The starting values, the scaling calls and where they happen stay the same. Any code in this class that reads fontSize or minSize has to move to the new names, and I still need to check for such uses beyond the field and its scaling. No behaviour changes, so the real check is that the project compiles and the lists look unchanged.